In the save validator for bill contract info, the property-copy loop walks `dataEntityType.getProperties()` with a raw `Iterator` and casts each element to `IDataEntityProperty`. This is noisy and gives raw-type warnings. Tidy it into an idiomatic, type-safe loop with the same copying behaviour.

When copying values from the source entity into a fresh `DynamicObject` of `dataEntityType`, `BillContractInfoSaveValidator` gets each property through a raw `Iterator` and an explicit cast. For each property it takes the name and copies the value if the source's own type also has that property key. The raw iterator is the only reason `java.util.Iterator` is imported. It also means the compiler can't check the element type, and the loop header is harder to read than it needs to be.

I'll replace it with an enhanced for loop that declares `IDataEntityProperty` directly, and drop the unused import. This works if `getProperties()` returns an `Iterable` whose element type is `IDataEntityProperty` or a subtype. I think it probably does, but I need to confirm it still compiles. The loop body stays the same, and no element is removed during iteration, so giving up the explicit iterator loses nothing. A test copying a source that shares only some properties with the target should give the same result as before.